File uploads made through the network helper never tell the server what type of file is being sent. The upload endpoint needs that information to store or route the file correctly. Both the single-file and the multi-file upload paths should pass the upload's type along with each request.

Both upload paths read the file into a byte buffer and wrap it as a multipart form part named "file". They then call mClient.post with the bare url, the head map and that part. A type value is evidently in scope at both call sites, but it never reaches the request, so the server cannot tell one kind of upload from another. The simplest fix is to append it to the URL as a query parameter, "?type=" plus type, in both places. A separate multipart field or a new service parameter would also work, but that means changing the Retrofit interface signature for one value.

The edge cases need a look. If url can already carry a query string, a blind "?" breaks it. If type can hold characters that need escaping, it should be URL-encoded. Any other callers of post and other files may need matching changes. A test should confirm that both the single and the batched upload send the exact URL with the type query.